The base view's state methods for the network error, technical error, empty and content views crash when they are called a second time. Calling showEmptyView() twice, or switching back to an error view after it was already displayed, throws an exception instead of just showing that view again. These methods should be callable any number of times, in any order, without crashing. Each section's layout should be inflated only on the first call, and the content initialisation callback should run only once.

Each show method guards its ViewStub with `!isShown()` before calling `inflate()`. That check cannot tell whether the stub has already been inflated. A ViewStub is not visible by default, so before inflation `isShown()` is false. After inflation the stub removes itself from its parent, so `isShown()` is still false. The guard therefore always passes. The second call to `inflate()` on a stub that has no parent throws an IllegalStateException, so any repeated call to `showNetErrorView`, `showSubTechErrorView`, `showEmptyView` or `showContentView` crashes.

The reliable signal is whether the stub is still attached. `getParent() != null` is true until the first `inflate()` and null afterwards. I'm using that in all six places rather than adding per-section boolean flags, because it reads the stub's own state and cannot drift out of sync. In `showContentView(resId, init)` the `addContentView(resId)` call stays inside the guard, so the resource is set only before the single inflation. The `init` callback also stays inside the guard on both content overloads and runs once. `showRight(GONE)` is still called on every invocation.

Whether the previously inflated section becomes visible again on a repeat call depends on code around these guards, and that still needs a look. A test should call each show method at least twice, in mixed order, and check three things: no exception is thrown, `init` is invoked exactly once per content overload, and `addContentView` is not reapplied after the first inflation.